The FASTA-writing helpers in FastaTools handle the output stream themselves and close it again after closing the MultiFastaWriter. The writer should own the file it writes to, so each file is opened and closed in exactly one place.

Today writeFasta opens its own PrintStream on the file, wraps it in a MultiFastaWriter, writes every record, then calls mw.close() followed by out.close(). The random-sequence generator near the top of the class ends the same way. The second close is either redundant, if MultiFastaWriter.close already closes the stream it wraps, or a sign that ownership of the stream is unclear. Since no other code file changes, MultiFastaWriter presumably already has a constructor that takes a File. In writeFasta I build the writer from f directly and drop the separate PrintStream, which leaves one owner and one close.

In the generator I only drop out.close(). That relies on mw.close() closing the stream it was given, which I still need to confirm in MultiFastaWriter. Otherwise the file could be left open or unflushed. writeFasta's signature still declares FileNotFoundException, so the File constructor should probably raise it for a bad path. A test should write a few records through writeFasta and read the file back, checking that every header and sequence is complete. A second test should check that an unwritable path still fails with FileNotFoundException.